In Message2Fragment, the loop over the fetched Post_message list first copies each field into a throwaway local string, then appends that string to its view. This adds noise and makes the loop harder to read. It should append each field directly, with the same output as now, and match the tidier form wanted in MessageFragment.

Today, for each post in the response body, the loop builds five locals: message, date, subject, text and text2. Each is a getter result (getFrom, getDisplayDate, getSubject, getText, getText2) plus a newline. Each local is used exactly once, to append to fromView, dateView, subjectView, messageTextView or messageText2View. The locals add nothing, and the name "message" for the sender is misleading. Inlining each concatenation into its append call keeps the same strings in the same order on the same views, so displayed behaviour does not change. A null getter result still concatenates to "null" followed by a newline, as before.

MessageFragment has the same pattern, minus the text2 field, and gets the same cleanup so the two fragments stay consistent. No test needs new assertions. Any check that each view ends up with one newline-terminated line per post, in response order, should still pass unchanged.